The bulk-write paths in DatabaseTask do not work. The branches that store a whole array of information items, information-read marks, alert messages, account billing rows or all-billing rows inside one transaction call a bulk method on the Room insertion adapter that the adapter does not offer, so these writes cannot run. Each branch should store every element of its array inside its one transaction, commit only when all of them succeed, and still open and close a transaction for an empty array. Otherwise the cached information, alerts and billing data are never saved.

Each of these DatabaseTask branches follows the same pattern. It takes the DAO's RoomDatabase and calls beginTransaction. Inside a try, it passes the entity array to the DAO's insertAdapter through insertAll, then calls setTransactionSuccessful and returns unit. The finally block probably ends the transaction. There are five of these: InformationDao, InformationReadDao, DatabaseHolder for alertMessages, and CacheDao twice, once for AccountBillingEntity and once for AllBillingEntity. The trouble is insertAll. As far as I know, Room's EntityInsertionAdapter has only insert overloads, for a single entity, an array and an Iterable. It has no insertAll, so these calls cannot resolve. The adapter behind DatabaseHolder kind 8, AlertMessageInsert, is a plain EntityInsertionAdapter subclass and does not add one either.

My fix is to call insert with the array in every branch. I will also reword the comment on case 18 so it names insert. I don't want to add an insertAll helper to each adapter, because the library's array overload already does the work: it acquires the compiled statement once, binds each element and runs it, then releases the statement. Looping over the elements and calling the single-entity insert would also work, but it would repeat that logic five times. The transaction handling stays exactly as it is, so the whole array still commits together or not at all.

One detail needs care. The DatabaseHolder and CacheDao branches cast the adapter to the raw EntityInsertionAdapter. With the raw type, insert(T) erases to insert(Object) and insert(T[]) erases to insert(Object[]). Because each argument is cast to its entity array type, overload resolution picks the more specific Object[] version rather than treating the whole array as one entity. I should keep those casts. For InformationDao and InformationReadDao, the insertAdapter field is probably typed generically, but I still need to check that insert resolves there too. I should also search the rest of the project for other insertAll calls on adapters.

For tests, I want four checks. First, writing an array of several entities through each branch should leave every row in its table. Second, for alertMessages, a second write with the same id should replace the stored row, matching INSERT OR REPLACE. Third, an empty array should write nothing but still begin and end a transaction. Fourth, if binding fails partway through an array, none of that array's rows should be committed.